After an article is published from the school publish screen, the next article the user writes can come out wrong. If it uses a photo that was already used in the earlier article, that photo is never inserted into the new article's body as a URL. Every photo in every article, including ones reused from a previous article, should appear in the content as its uploaded URL.

SchoolPublishActivity keeps mFile, a LinkedHashMap keyed by local path in insertion order. A path goes into the body only the first time it is seen. After a successful publish, the success handler resets isFirstImg and clears mSelImgs and imagePaths, but it leaves mFile untouched. When the user then writes another article and picks a photo used before, its path is already in mFile. So it is treated as seen, and the new body probably never gets that photo's URL. The rule is meant to hold per article, not for the lifetime of the screen. The simplest fix is to clear mFile together with the other per-article state in the success handler, and to say "for an article" in the field's comment. Rebuilding the map on every send would also work, but it would change how the map dedupes within a single article.

The existing test, which publishes again after a failed upload, can be extended. After the first article is saved, it should wait for the form to clear. Then it writes a second article reusing the first photo, sends it, and asserts that the stored content contains the article's picsummary. That pins down that the reused photo shows up as a URL. The test gets a name that covers both cases.